The section adapter that lists a lesson's videos, PPTs, study guides and other materials is written against adapter, listener and reactive types with short, unclear names (f_2, e_2, k_2, c_2, and methods like a, c, m). These no longer line up with the adapter library, RxJava and user-session classes the rest of the app now uses. It also imports the user manager from a package it no longer lives in. It should use the same readable library APIs and the current preview-URL request as the neighbouring fragments, so that it builds and can be maintained. Tapping any row must behave exactly as it does now.

Today the adapter builds four child adapters: one TaskVideoAdapter and three MaterialAdapter instances with categories 1, 2 and 3. For each, it registers R.id.ablew as the only clickable child through a method called a(int[]) and attaches a listener of type e_2, whose callback a(f_2, View, int) switches on the view id. Row data comes from m().get(position), and the list is loaded with c(list). For office and image suffixes, the material sections call getMaterial on the user API with the token from UserManager. They then chain d(c_2.g()), a(c_2.f()) and a(k.m.e.a.b()), and subscribe a k_2<MaterialModels> whose onStart, onError and onNext show and hide the loading dialog and start MaterialWebViewActivity.

The problem is that none of these names match what the project now depends on. The sibling fragments are moving to BaseQuickAdapter, OnItemChildClickListener, rx.Subscriber, Schedulers and AndroidSchedulers, and they import UserManager from com.qualevia.teacher.navigation rather than managers or user. They also resolve previews through selectDocumentPreviewUrl. This adapter has to follow, or it won't compile against the real libraries.

I'm doing a one-to-one translation rather than a restructuring. The callback-registration calls become addChildClickViewIds and setOnItemChildClickListener, with onItemChildClick(BaseQuickAdapter, View, int) as the override. Reads become getData() and the data setter becomes setList. The reactive chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<MaterialModels>()). The three-step scheduler chain stays in the same order even though the middle step looks redundant. Collapsing it, or pulling the three nearly identical material listeners into one helper that the code clearly invites, would change structure beyond a rename. That's a separate task, and it's harder to review next to the mechanical edits. The main-thread scheduler is written fully qualified inline here, which compiles the same as importing it the way the other fragments do.

Some quirks carry over unchanged, and I won't touch them in this pass. The video branch has a bare videoAdapter.getData() call whose result is discarded, so it has no effect. The download URL is still not null-checked, and the suffix test is still case-sensitive. The onNext handlers still read getData().get(position) after the reply arrives, so they can pick up a different row if the list was replaced in the meantime. The existing comments describe these, and that stays accurate. The extras (ccid, name, id, source, userType "1", sectionId) and the fixed base-address fallback for other suffixes also stay the same.

Beyond this file, I still need to check a few things. The user API must expose selectDocumentPreviewUrl with the same (url, token) parameters and an Observable<MaterialModels> return. UserManager must actually live under navigation, and getUser().token must remain accessible there. TaskVideoAdapter and MaterialAdapter must extend BaseQuickAdapter, so that getData() returns their typed lists. Other files with the same migration are changing alongside this one.

For verification, the file must compile against the real libraries. In each of the four sections, tapping the ablew child should launch the same activity with the same extras as before. For a .pdf or .pptx material, the loading dialog should show, and MaterialWebViewActivity should open with the URL from the response's getData() and the row's filename. For an unlisted suffix, the activity should open directly with the prefixed path and no request. A tap elsewhere on a row should still do nothing.